When a full class with nobody yet on its wait list is added and the student agrees to join the wait list, the coreq detail page header says plain "added" instead of "added to the waitlist". The header should reflect the actual waitlisted outcome.

Right now the success branch decides the header with isWaitlisted(currentClass). That judges the class data the page holds, not the result of the add the student just confirmed. For HIST 200 or HIST 260, full but with empty wait lists, that check probably reports false. The "added" message then stays even though the student is on the wait list. The comment's rule still holds: a waitlisted result replaces the whole message, warning suffix included. I'll key the ternary on a `waitlisted` flag that comes from the add outcome rather than re-deriving it from currentClass. That flag still needs a look to confirm it's set from the response on this path and reset between adds. Otherwise HIST 220's later plain add could inherit it.

The enrollment test should pin this down. After tapping Yes on the wait-list prompt and landing on CoreqDetailPage, it should wait for "Added to the waitlist" before checking the wait-list indicator. It should cover both full classes whose wait lists start empty. The existing HIST 220 step should still read "added".